The presenters are inconsistent about how they start network calls and what they call things. Some use addSubscribe, others addSubscribeWithLoading or addDisposable. Some refer to the view as mView. The observer lives in a network package. I want one naming across the login, registration, password and splash presenters so new screens follow a single pattern. Login behaviour must not change.

LoginPresenter starts both of its login calls through addSubscribe. These are the wechat login and the mobile login, and both post map data to "Login/Login" through dataManager.getUserIndex. Each takes an ApiObserver<UserIndexBean> imported from the network.observer package. Across the presenters the same job goes by several names. SplashPresenter uses addSubscribeWithLoading and addDisposable, and some presenters read mView instead of view. The base class and the observer package are being renamed together. The observer moves to http.observer, and subscribing becomes subscribe, with an optional leading boolean for the loading case. So in this file I only repoint the ApiObserver import and call subscribe in the two places. Each onSuccess body stays exactly as it is, including the quiet return on a null body. This file already uses view, so nothing needs the mView rename here. I keep the calls on the base class rather than wiring RxJava by hand. That way disposal on detach stays in one place.

Every other presenter that extends BasePresenter2 has to move at the same moment, or the build breaks. I still need to search for leftover addSubscribe and network.observer references. To test this, both login paths should still post the same "Login/Login" request, and the observer should be disposed when the view detaches.